When a teacher moves a baby to another class, the class picker closes and reports the move as done whenever the transfer request gets any HTTP response. That includes a response in which the server refuses the transfer, for example because another teacher has just removed the baby. The teacher then sees a class change that never happened. The picker should close and return its result only when the server actually accepts the transfer. If the server refuses, the picker should stay open, and the teacher should not be told the change succeeded.

In BabyClassSelActivity, the transfer call to teacher_baby_transClass goes through HttpClient with an HttpCallback2. The comment in that code says the screen finishes only after the server confirms the transfer. In practice, onSuccess calls finishWithResult() unconditionally. onSuccess means the request completed, not that the server agreed. A refusal comes back as a normal response with a failure code in its body, and the picker treats it as a confirmed move. The fix is to parse the response into a BasisBean with GsonUtil.fromJson and call finishWithResult() only when BasisBeanChecks.isSuccess says so. Otherwise the screen stays open. I'm using the shared BasisBean check rather than inspecting the raw response string, which keeps this consistent with how other screens probably judge success. I also update the comment to cover refusals.

For the test, I want a real refusal from the test backend. I create a baby and open the picker directly with its classid, kindergartenid and babymgmt_baby_id. I wait for the class list to load, then remove the baby through teacher_baby_removeBaby so the server rejects the move. Then I pick 大一班 and confirm. The picker must not be finishing within the wait, and the latest toast must not read 调班成功. The test opens the picker itself instead of going through changeClass. That means I need the tapping-and-confirming part separately, so I split it out of changeClass into a pickClass helper. changeClass keeps its own wait for finishing and its receiveResult hand-back, so the existing class-change tests behave as before.

One thing still needs a look: whether anything else in the picker reacts to a refusal. The response is only checked for success before finishing, so any message to the teacher depends on code outside this callback.